In the 3D history screen, the paging collector and the swipe-to-refresh spinner callback are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on detach and attach, the old view's collector keeps running and the load-state callback keeps a reference to the dead binding. Both should end with the view that set them up, so only the current view receives pages and stops its spinner.

Right now `loadData()` launches on the fragment's `lifecycleScope`, so each recreation of the view starts another `collectLatest` over `viewModel.getPagedList()`, and the earlier one survives as long as the fragment. `onViewCreated` also passes a fresh lambda to `adapter.addLoadStateCallback` on every recreation. That lambda captures `binding.swiperefresh` and is never removed, so callbacks pile up. Launching on `viewLifecycleOwner.lifecycleScope` cancels the collector when the view goes away. That seems cleaner than tracking a Job by hand.

For the callback, I'd keep a single `stopRefreshing` property typed `(CombinedLoadStates) -> Unit`. I register it in `onViewCreated` and call `adapter.removeLoadStateListener(stopRefreshing)` in `onDestroyView` before `super`. A stored reference is what lets removal match the listener that was added. I still need to confirm that `addLoadStateCallback` registers exactly that function, so removal by identity works. History2DFragment needs the same treatment. The base binding fragment should set `binding.lifecycleOwner = viewLifecycleOwner` instead of the fragment's lifecycle. A test should detach and reattach the fragment and then check three things: the old binding's lifecycle owner is DESTROYED, no active child jobs remain on the fragment's `lifecycleScope`, and the new view still receives the first page.